The chat database layer doesn't line up. ChatRoomDatabase declares accessors for DAOs the app doesn't use (rooms, users, sync, stars, polls and so on). Its generated-style implementation builds `_Impl` classes from packages that don't match the real DAO classes. The Dagger providers hand out the wrong DAO under each type, for example messageDao as a ChannelDao and reactionDao as a ConversationCountsDao. I want the database, its implementation and the providers to agree on one set of DAOs, each accessor returning the real implementation for its type, so the module builds and every injected DAO reads the tables its callers expect.

Right now ChatRoomDatabase_Impl imports and instantiates classes like ChannelDao_Impl, ConversationDao_Impl, MessageNotificationDao_Impl and GlobalSettingsDao_Impl. The concrete DAOs in the project are named differently: MessageDaoImpl, RoomChannelDao, PersonDaoImpl, ReactionDaoImpl, StatusDaoImpl, RoomNotificationDao and ConversationDaoImpl. GlobalSettingsDao is itself the concrete class and extends GlobalSettingsStore. The abstract ChatRoomDatabase declares roomDao, userDao, syncDao, attachmentDao and more. DatabaseModule then casts those results to unrelated types. So the three layers describe three different databases, and whatever compiles hands callers the wrong DAO.

I'm treating the consumers' types as the source of truth. Those types are ChannelDao, PersonDao, ConversationPersonCache, ConversationCountsDao, DndStatusDao, GlobalSettingsDao, NotificationCache, PersonProfileDao, ReactionDao, StatusDao and MessageDao. The abstract class gets exactly one accessor per DAO the _Impl already overrides. The _Impl fields, return types and constructors switch to the real classes. I considered keeping the old accessor names and only fixing the casts in DatabaseModule. That would leave accessors like userDao() returning a conversation cache, which is exactly the kind of confusion that caused this. Renaming to match the interfaces is clearer.

Conversations are the awkward case. conversationDao() and conversationPersonDao() should both serve ConversationPersonCache, and ConversationDaoImpl covers both the conversations and conversation_people tables. So both accessors build a ConversationDaoImpl, each in its own volatile field with the same double-checked lock. That gives two instances, which is probably harmless if the impl holds only the database reference, but it is worth a glance. The type-converter map is a HashMap keyed by interface class, so ConversationPersonCache needs a single entry. A second put would just overwrite it, so the separate ConversationPersonDao entry goes away rather than being duplicated. GlobalSettingsDao is both the key and the class that reports converters, since it has no separate impl.

The map calls getRequiredConverters() on every impl. Several classes currently expose that list under other names: emptyList() on PersonProfileDaoImpl, GlobalSettingsDao and MessageDaoImpl, and emptyStatuses() on StatusDaoImpl. ReactionDaoImpl has no such method. Those need renaming or adding, each still returning an empty list. Those lists are immutable, and nothing should add to them. RoomChannelDao, RoomNotificationDao and ConversationDaoImpl also need to expose getRequiredConverters(), which I still have to confirm. The DndStatusDao_Impl and ConversationCountsDao_Impl references are kept as they are, so their imports must still resolve.

Outside this file, DatabaseModule's providers have to call the matching accessor. AttachmentLookup has no accessor on the database any more, so provideAccountDao constructs an app.chat.db.AttachmentDao over the database directly. provideDatabase should pass the database file name to the builder instead of the migration list. The DraftDaoFactory and RoomDaoFactory doc comments should describe what they now supply. Some javadoc in the _Impl still names the old `_Impl` classes. That is cosmetic, but I'd tidy it while I'm there.

A test should build an in-memory ChatRoomDatabase and check a few things. Each accessor should return an instance of the expected concrete class, and repeated calls should return the same object. The required type-converter map should have one key per DAO interface, each mapped to an empty list. Each DatabaseModule provider should return the DAO matching its declared type, so the earlier mismatches, like a ChannelDao backed by the message table, can't come back.